The electronic invoice screens run on placeholder data. The invoiceable-order list, the invoice history, an invoice's detail and the orders on an invoice each show empty rows that the app makes itself, so nothing real appears. The "next step" button does not say which orders were chosen, and a user cannot actually request an invoice. These screens should load real orders and invoices from the backend, page by page. A user should be able to submit an invoice request, as a company or as an individual, for the orders they selected.

Right now this Retrofit interface, next to calls like bankCardCode, has no invoice calls at all. The list activities that need one, MakeInvoiceListActivity, InvoiceHistoryActivity and InvoiceDetailOrderListActivity, fill their loadData with mNum empty InvoiceOrderBeen or InvoiceHistoryBeen objects. The history screen also opens the detail screen without any id. So the first need is the backend contract here. That means a paged list of orders that can be invoiced, a form POST to create an invoice, a paged history list, a single-invoice view by id, and a paged list of the orders on one invoice.

I follow the style already in this file. GET calls take the token and other values as @Query, and the create call uses @FormUrlEncoded with @Field. Every call returns the usual Result wrapper. List endpoints take an int page. Callers hold a row count, so they will pass count / mNum + 1. The pages start at 1, and a partial page must mean "no more". For invoiceAdd, orders_code is a single comma-separated string rather than a repeated field, and type is passed as "1" for a company and "2" for an individual. I note both in comments. Title, duty_paragraph and email are plain Strings. For a personal invoice, duty_paragraph may be empty, and the calling screen probably needs to handle that. The id for view and orders is a String, which matches the EXTRA_ID passed around as a String.

The beans need imports here. The calling activities change as well: they build the code string, work out totals with BigDecimal, and pass the ids through. A check should pin down the endpoint paths, the parameter names, the form encoding on add, and the mapping from row count to page.